The test for saving a new two-colour palette finds the "create new palette" entry through the adapter's data. It would still pass if that entry were clipped, hidden or missing its label. The test should tap the entry by its visible label, as a user would, once the palette list is actually on screen.

Right now `aNewPaletteOfTwoColoursIsSavedAndColoursTheText` calls `tapFirst` on `rvPalettes` with a predicate matching `ColorPaletteUI.CreateNewItem`. That proves an adapter item of that type exists and can be clicked. It says nothing about whether the item shows up with its "create" label. The sibling tests are moving the same way: the neon test checks that colours show whole, the curve test checks the curved-text note sits above the palette list, and the fonts test clicks "more fonts" by label. I want this test to match them.

I'll keep a typed handle on `rvPalettes` and wait until the layout manager has a view at position 0. Before that, a label lookup could run against an empty list and fail for no real reason. Then I'll tap through `open(R.string.lbl_create)`, which probably finds the labelled view and clicks it. The comment notes that the create item is the first one. The rest of the test stays the same: the editor opens, two colours are picked, and the palette is saved and applied.